The food diary list crashes when a meal entry has malformed numeric data. If the "is_edit", "calories" or serving-value fields hold a string that is not a number, binding the row throws and takes the app down, while missing JSON fields are already tolerated. Such a row should fail the same quiet way a JSON error does: log it, show the row's text fields blank, and leave it with no active tap or swipe actions. That way a recycled row never shows or acts on another meal's data.

Right now the bind code in FoodDiaryAdapter wraps everything in a try that only catches JSONException. Inside it, Integer.parseInt turns the "is_edit" string into i, reusing the position parameter, and Double.parseDouble reads "calories" and the value under str. An empty "is_edit" is already routed to 0, but any other non-numeric text throws NumberFormatException. The same goes for the two doubles. That exception is not a JSONException, so it escapes the bind and crashes the list. The comments even say this outright.

The direct fix is to add NumberFormatException to the existing catch, so both failures go through one path. I could guard each parse with its own default instead, but that would show made-up numbers such as zero calories next to real ones. A bad row should look plainly empty, not quietly wrong. Logging alone in the catch isn't enough either, because view holders are recycled. A failed bind would leave the previous item's texts on screen, plus the click listeners on imageView and the iconDelete, iconSwipe, iconEdit and iconEye views. Those listeners capture an earlier obj and i, so a tap could delete or edit a different meal. So the catch should clear actionTwo and appCompatTextView2, 3 and 4, and set all those listeners to null.

For this to compile, appCompatTextView2–4, swipeItemBinding and swipeLayout have to be in scope in the catch block. I still need to check that they are declared before the try and not inside it, and move them up if needed. The failure can also happen partway through, after some fields are already set, such as the serving text or swipeValue. Clearing everything in the catch covers the text fields I'm touching. swipeValue may keep a value from this item, which seems harmless but is worth a glance. I'll also update both comments so they say the outer catch now handles the number errors.

A test should bind a row with non-numeric "calories" and check three things: no exception, blank text fields, and null click listeners on the icons and image. It should do the same for a non-numeric "is_edit". It should also check that a valid row bound into a holder that failed before gets its formatted values and working listeners back.